The selection maps that hold chosen regions and genres for preferences, alerts and onboarding are typed as `V.w_2`. That name is unclear and does not say what the object is. `ActionRunner` and the screens and actions around it should use the Compose snapshot state map type directly. Readers can then see that these are observable Compose maps, and the chips and the actions can share one clearly typed object.

`ActionRunner` stores its `selection` as a `V.w_2` and accepts one in both constructors. The variant-2 constructor takes a state and a list. The other constructor takes a `TokenStore` and a `SessionViewModel`, with variant 0 or 1. Elsewhere the screens create these maps with `remember { V.w_2<String, Boolean>() }` and pass the same instance to the chips and to the apply or save action. The code is used as a string-to-boolean selection map that Compose observes, but nothing in the name `V.w_2` says so. That makes the flow of the selection hard to follow.

I want `SnapshotStateMap` from `androidx.compose.runtime.snapshots` to be the type everywhere. A local alias or wrapper would keep an indirection that explains nothing. In `ActionRunner` the change is only the field type, the two constructor parameter types and the import. The variant logic and the order of arguments stay as they are. The change has to go through every producer and consumer together or the build breaks: `ToggleMapEntryAction`, `VenueFollowOrSaveAction` and its `PreferencesSaver` casts, `CreateAlertAction`, `AlertsScreen`, the `ContentLambda` slot casts, and the `remember` calls in the screen functions. Further files probably also refer to `V.w_2` and still need a look, for example the loaders that fill `regionMap` and `genreMap`.

The behaviour that matters is identity. The map instance toggled by the chips must be the same one the action reads. A test should toggle an entry through `ToggleMapEntryAction`, including a missing key that counts as false, and then check that the `ActionRunner` holding the same map sees the change.